MyCoursesFragment calls and overrides Fragment methods under short, unclear names such as m2, b1, w1, v() and R(). That makes the lifecycle hard to follow, and it probably won't line up with the standard androidx Fragment API that sibling fragments are moving to. The fragment should use the ordinary Fragment names for storing and reading arguments, creating and setting up its view, and getting its host activity. Its behaviour should stay the same.

Right now newInstance puts ARG_POSITION in a Bundle and hands it over through m2. The view is inflated in an override named b1, and the list is set up in w1, which first calls super.w1. The GridLayoutManager gets its context from v(), and the position comes back from R().getInt(ARG_POSITION). From how they are used, these map to setArguments, onCreateView, onViewCreated, getActivity and getArguments. With those names unclear, a reader can't tell at a glance that these are lifecycle hooks. And if BaseFragment sits on the standard androidx Fragment, the @Override annotations on b1 and w1 probably no longer match anything. That is why I'm switching to the standard names rather than adding thin wrappers with the old names, which would keep the confusion and depend on BaseFragment.

The logic itself stays as it is. The span lookup, the progress wheel and the position-to-courseType switch are untouched. Position 0 still requests type 2, position 1 requests type 1, and any other value leaves courseType at 0. One edge: getArguments() returns null if the fragment is built without newInstance, just as R() presumably did. I'm not adding guarding for that here.

Sibling fragments (FindCoursesFragment, CourseCatalogueFragment, CourseIntroductionFragment) get the same renames, along with things like @k0 becoming @Nullable. BaseFragment and any remaining callers still need a look so that nothing refers to the old names. A test should build the fragment through newInstance with positions 0, 1 and something else, attach it, and check that onCreateView and onViewCreated run, that courseType comes out as 2, 1 and 0, and that the grid is still built with two columns.